The camera activity's countdown presenter class is named CountDownpresenterImpl, with a lowercase "p" that breaks the project's PascalCase naming. This makes the type harder to find by search and out of step with other presenter classes. Rename it to CountDownPresenterImpl everywhere it is declared or referenced, with no change in behaviour.

In ActivityGPUCamera, the countdownPresenter field is typed as CountDownpresenterImpl. That type is instantiated in two places: in onCreate right after reading fromFlag, and again in the countdown setup path when the field is null, just before setMode(settings.countdownMode) and disableCaptureUi(). The only problem is the casing of the class name. A rename is the whole fix. Adding an alias or a subclass would leave two names for the same thing.

The class declaration and its file have to be renamed together, since Java requires the public class name to match the file name. I still need to check whether anything else uses the old name, such as other activities, tests, or keep rules that name the class as a string. These are probably few, but a plain compile won't catch a string reference. On case-insensitive file systems, a case-only rename can fail silently, so I'll make sure the version-control rename actually records it. No test beyond a successful build is needed. The countdown should behave exactly as before.